After a free tap on ClickableAreaFactorView is counted, the clickable area stays as it was until the view happens to be measured again. A change in the tap counter should reshape the clickable area at once, so the very next tap is judged against the right area.

Right now clickableRect is built by makeCLickableRect from measuredWidth, measuredHeight and factor, and only in two places: onMeasure and the factor setter. The touch handling counts a free tap with localStore.incClickCount() and returns false to let it through, but nothing rebuilds the rect afterward. The comment in onMeasure even says a counter change only takes effect on the next measure. Since the rect's shape probably depends on the click count somehow, through factor or the store, the view keeps using a stale area until a layout pass happens, and that may never come.

I could call requestLayout() to force a measure. But that is an indirect, asynchronous fix and redoes layout work just to get one rect. Rebuilding clickableRect right after incClickCount(), with the same call onMeasure makes, is cheap and takes effect immediately. The measured sizes are valid here because the view is already receiving touches. I need to check whether factor or makeCLickableRect actually reads the count from localStore. If neither does, rebuilding with the same inputs changes nothing. I'll update the onMeasure comment to name the new rebuild point. A test should send a free tap and then check that the next tap is judged against the updated rect, with no layout pass in between.